The sensor sync destination fragments get their host-provided dependencies through a mix of interfaces: some cast the activity to `DraraTorStateProvider`, others to `SensorSyncProvider`, and these come from different packages. All of them should rely on a single host contract in the sync package, so that one activity type satisfies every screen and a mismatch cannot crash a fragment at runtime.

Today `DraraTorSuccessFragment.onViewCreated` casts its activity to `DraraTorStateProvider` and reads `navController`, then uses that object's `viewModelFactory` to build `DraraTorSuccessViewModel`. Sibling fragments such as PressButton, GetYourSensor and SelectSensorMac instead cast to `SensorSyncProvider` and read `navController.draraTorViewModelFactory`. ContactSupport imports a `SensorSyncProvider` from yet another package. A host has to implement every one of these, or whichever cast it misses throws. I'm moving every destination onto one `DraraTorProvider` in `com.welnemex.android.ui.devices.sensor.sync` and renaming the property to `draraTorComponent`, since it hands back the component and not a navigation controller.

In this file I only swap the import, the cast and the property name. I keep the local variable called `navController`, and I keep the factory access as `viewModelFactory`. Whether the component type exposes `viewModelFactory` as well as `draraTorViewModelFactory` still needs a look. I'll update the comment about the required host interface too. The hosting activity has to implement `DraraTorProvider`, and probably drop the old interfaces. A test should start each destination inside that host and check that its view model resolves without a cast failure.